The login, SMS-code and WeChat auth-sign flows report results through a listener named CourseDetailListener. The name has nothing to do with course details, and a class-room request type shares it. Give the login path its own clearly named listener and API contract, with no behaviour change.

Today LoginCallback keeps a CourseDetailListener and hands it the login outcome. SmsSendCallback and AuthSignCallback do the same, and AuthApi's login, sendSmsCode and loginByAuthCode all take one. LoginActivity and WXEntryActivity implement it to get results back. The name seems to be reused with unclear meaning. It appears both under the listener package and in the api package, where CourseListPresenter uses it as the type of a ClassRoomListRequest. So one name covers unrelated roles and hides what the callbacks actually deliver.

I'll split the roles. A LoginResultListener with onLoginSuccess and onSmsSent is the callback type. A LoginApi interface is the one AuthApi implements. ClassRoomListRequest and CourseListPresenter move to a ClassRoomListApi type. AuthSignCallback also gets a clearer reload-listener name in place of LogoutListener. Just renaming CourseDetailListener in place would still leave the class-room meaning tangled with the login one, so separate types are cleaner. The method signatures stay the same apart from the parameter type. Any other implementers or callers still need a look. A compile check plus one login flow test that confirms onLoginSuccess still fires is enough.